When a request is cancelled by its tag rather than by disposing its observer, the observer reports it through onFailure with a cancel code. Callers then have to pick cancellations out of real errors by hand. Any cancelled request, however it is cancelled, should end in onCancel. onCancel should also carry the same exception, code and message that onFailure gets, so both paths can be handled alike.

Right now HttpObserver has two ways to end. onError wraps the throwable with HttpCodeException.wrap and always calls onFailure. dispose calls the no-argument onCancel only when DisposableHelper.dispose(upstream) succeeds. A request cancelled elsewhere, for example by tag, probably reaches onError as a wrapped exception whose code is HttpCodeException.CANCELED, so it lands in onFailure. In onError I will check the code. If it equals CANCELED, I route to onCancel; otherwise onFailure keeps running. onCancel takes the same triple as onFailure (exception, code, non-null message) so both paths report the same information. For dispose I build an HttpCodeException with CANCELED and the message "Canceled" and pass that in, which keeps one signature rather than two overloads of onCancel.

Changing onCancel's signature breaks any subclass that overrides the old no-argument version. Those overrides need a look and an update. Code that used to catch CANCELED inside onFailure should move to onCancel. The null-message fallback to "" applies on the cancel branch as well. Tests should pin down four things. A CANCELED error reaches onCancel and not onFailure. Other codes still reach onFailure. Disposing an active observer calls onCancel once with code CANCELED. A second dispose calls nothing.